Some classes, among them MyApplication, ProductImagesGalleryAdapter, MakeWebViewCommonSetting and DetailRecommandTable, now sit under the com.zennomex package instead of com.lanletia. This product detail screen still imports them from the old package, so it no longer compiles. It should refer to their current location.

This activity imports MyApplication, the ProductImagesGalleryAdapter, the MakeWebViewCommonSetting utility and the DetailRecommandTable view from com.lanletia. Those classes now live under com.zennomex. Other classes in the same imports stay where they are: R, ChoosePropertyWindow, FloatCartView and PythonService. The fix is to repoint only the four moved imports and leave the rest alone. I could rename every com.lanletia import for consistency, but that would point at packages that don't exist, because R and the web classes have not moved. Since only the imports change, none of the activity's logic or behaviour changes.

The same correction is needed in every other class that uses MyApplication, MakeWebViewCommonSetting or the other moved views and utilities. Several of them are also getting explicit imports for classes that used to share their package, such as ProductPropertyGridView, AboutUs and DeliverTimeInfo. I should probably still search the layout XML for old fully qualified names like com.lanletia.view.DetailRecommandTable, and check the manifest's application entry. The test is simple: the project has to build, and this screen has to open and show its gallery and recommendations.